On the register screen, the button that submits registration is wired to a command named like a terms-of-service "agreement" action, which misleads anyone editing the layout. The registration binding should be named for what it does. The SMS-code countdown state should also be reachable from outside the view model, matching the login screen.

In RegisterViewModel, agreementCommand wraps a RegisterForwardCallback, so it actually moves the registration forward. The agreement name is confusing next to getCodeCommand. The login view model's commands are getting purpose-based names in the same pass (loginClick, goRegister, huaweiLogin and others), so I am renaming this one to registerCommand rather than keeping it with a comment. A rename on its own breaks any layout binding or code that still points at agreementCommand, so I need to search the register layout and the activity and update them together.

I am also adding a getter for countDownText and a setter for canGetCode, the same pair LoginViewModel gains. Code outside the view model, probably a timer or observer, can then show the countdown and re-enable requesting a code without touching the fields directly. This keeps both screens alike for that code. A test should check that the register button reaches RegisterForwardCallback. It should also check that clearing and then restoring canGetCode through the setter blocks and then allows another code request, if getCode really checks that flag, which still needs a look.